Builders from DataTableEntityBuilder.getInstance() leak state into each other and into the shared template through common collections. Unset rows or internationData can throw a NullPointerException, and wrapped BaseExceptions lose their cause and message. Builders should be independent, defaulted, and report failures fully.

Right now getInstance() clones the static template instance. Object.clone is shallow, so every builder and the template end up holding the same fieldSets and uuids maps. Anything one builder adds shows up in the next builder it hands out. I'll give each clone fresh HashMap copies of the template's maps through the existing setters. That keeps any defaults the template holds. Replacing the clone with a plain constructor would drop those defaults, and deep-copying the values looks unnecessary. I should check whether other fields are mutable references too. rows and internationData are probably boxed, since the getters can unbox a null. They should fall back to 0 and false.

In the catch block that turns a BaseException into a RuntimeException, the original is dropped. Only its stack trace is copied, so the message and cause are lost. I'll pass e as the cause. FieldSetEntityBuilder has the same pattern and needs the same fix. Tests should cover three things: two builders don't see each other's fieldSets or uuids, unset getters return 0 and false, and a thrown exception's getCause() is the BaseException.